The SheetWhileLiveTest check for the live session title is too strict. It assumes the media session title ends with the on-air broadcast's title and that the sticky player line equals it exactly. When an element such as the news is running inside the broadcast, the session is named after that element instead, and the sticky line may append an author. The test should accept these cases while still making sure the right broadcast's events are used.

Today the test finds the broadcast on air at `now` from the flattened broadcasts. It then asserts that the session's METADATA_KEY_TITLE ends with " | " plus `getTitle(onAir)`, and that the last sticky text equals that title. That only holds when no element is running. The session is probably named from the events in `PlayerManager.broadcastEventHelper.eventsLiveData`, and those can carry an element title, so the test fails whenever one is on air.

I'll read that live data as a list of `BroadcastEventInfo`, which needs an unchecked cast. First I pin that the event at `now` (`getEventAt`) belongs to the on-air broadcast, so the events are not another day's. Then I derive the expected name with `getEventTitle(now)`. I assert that the session title ends with " | expected", and that the sticky text starts with it, since an author may follow. Checking the broadcast title directly would not catch an element title. Comparing against `getEventTitle` keeps the test tied to what the session really shows. PlaybackTest gets the same relaxation: the sticky line must start with the session title's part after " | ".